The convert confirmation bottom sheet no longer builds. Its formatting and bundle helpers have moved to a shared UI helper package, and some were renamed. The sheet's layout also changed the IDs of its title bar, convert button and the two "you will pay" text views. The fragment still points at the old helper imports and the old binding fields. It should compile against the current helpers and layout IDs, and it should behave exactly as before. That means the same rate text, the same spans, the same cancel and convert handling, and the same arguments. It matters because the sheet is part of the conversion flow.

The fragment imports formatDecimal, formatIntWithGrouping, putEnumName and resolveThemeColor from an extensions package. It passes the convert type into its arguments with putEnumName. showUsdtRate builds "1 USDT ≃ <grouped price> IRT" from tetherInfo.price.formatIntWithGrouping(). It reaches views through binding.bottomSheetDialog, binding.convertButton, binding.payBalanceValueText and binding.payValueText. The helpers now live under app.ui, and the grouping and enum helpers are called toGroupedIntText and putEnum. The layout's binding now exposes milarexBottomSheetTitle, btnConvert, tvYouWillPayBalanceValue and tvYouWillPayValue, so every one of these references fails to resolve.

The sibling convert fragment is being moved the same way. It imports enableView and formatDecimal from app.ui and uses milarexBottomSheetTitle and btnConvert. The withdrawal screen also takes its view helpers from app.ui. So I follow that convention rather than adding local wrappers or aliasing the old names. Keeping a shim in extensions would leave two homes for the same helpers, and that is the drift this clean-up is trying to end.

The edits are mechanical. I swap the four imports and change putEnumName to putEnum when writing "bravaVexConvertType". In both places that build the rate segment, I change formatIntWithGrouping to toGroupedIntText. The string appears twice in showUsdtRate, once inside the full text and once as inLangSegment for the contains check, so both must change together. Otherwise the contains check could fail and the plain-text branch would run. Then I repoint the cancel listener, the ClickDispatcher on the convert button, and the setText and movementMethod calls on the two pay value views.

Some edge cases matter. putEnum has to write the same representation that onCreate reads back for "bravaVexConvertType". If it stores something other than the enum name, reading the argument would break. I still need to check what putEnum writes and how the reader decodes it. Likewise, toGroupedIntText must group the price the way the old helper did. The span logic assumes the rate segment starts at index 7, right after "1 USDT ", and that does not depend on the price formatting, but the span end does depend on the formatted length. The tetherInfo!! dereference stays as it is. Per the existing comment, a null tetherInfo throws there, and this change does not touch that path.

Beyond this file, the layout XML has to carry the new IDs. Other fragments in the flow are being moved as well, and any remaining callers of the old extensions helpers still need a look. A test should confirm a few things. The rate text for a known price reads "1 USDT ≃ <grouped> IRT" and has the span over the rate segment. The "bravaVexConvertType" argument round-trips through newInstance-style construction and onCreate. Tapping the title's cancel dismisses the sheet, and the convert button is still wired to ClickDispatcher.